AppLogger and StringDecoder are imported from several different packages across the codebase, and this file also pulls CoroutineContextProvider from a package that no longer matches where it lives. The file should build against each class's single current location, so the app compiles consistently.

Right now this file in app.ui.tasks imports AppLogger from app.logger, StringDecoder from app.strings, and CoroutineContextProvider from coroutines.scheduling. The same classes are referenced elsewhere from many other packages, including app.log, app.logging, app.launch, app.diagnostics, app.text, app.codec and decoder. They are now consolidated, AppLogger under logging and StringDecoder under strings, so these stale imports probably no longer resolve. The coroutine provider's package is now coroutine.scheduling, singular. The other coroutines.* imports, such as CoroutineDispatchers and CoroutineLauncher, stay as they are.

I am only repointing imports. Type aliases or re-export shims would keep the scattered names alive, which is the thing I want to remove. The code body stays the same, so behaviour does not change. Every other file using the old paths has to move in step, and I still need to check the remaining callers of CoroutineContextProvider. The real test is a clean compile of the whole module, with no leftover references to the old packages.